Tapping the first bar of the weekly trend chart shows its value popup shifted 20 px to the left, so part of it is cut off at the chart's left edge. The first bar's value should appear whole, nudged inwards like the popups on the other bars.

In the bar click listener the popup's translationX is minus the bar width times offset, plus a 20 px nudge. The nudge's sign follows offset: offset >= 0 subtracts 20, and by the comment's example (offset -2 gives +100 px with 40 px bars) the else branch adds 20. For offset 0 that means -20 px whichever popup is used. That is fine for value_layout_right, which should move inwards to the left, but value_layout_left at offset 0 belongs to the first bar, and moving it 20 px left pushes it past the edge.

The nudge should point inwards based on which popup is in use, not only on offset. So I keep the minus branch for offset > 0 or when linearLayout is value_layout_right, and every other case falls to the plus branch. Then offset 0 gives +20 on the left popup and -20 on the right. Positive offsets, and negative offsets on the left popup, keep their current results, and I update the comment to match. The test clicks colortext01 and checks that value_layout_left's global visible rect is as wide as the view, meaning it is not clipped.